ScaleService18Impl carries leftover clutter. It builds an iterator over invalidInputStrings only to test whether the list has anything in it, which forces an extra import. This is part of a wider cleanup across the service code. The goal is simpler, clearer code with identical behaviour, including the same JposException when named statistics are undefined.

Right now the statistics method collects unknown names into invalidInputStrings. It then creates an Iterator, calls hasNext once and throws JposException with JPOS_E_ILLEGAL and "Named statistic(s) are not defined" if any entry exists. The iterator is never advanced or used again. It exists only to express "the list is non-empty", and it is the only reason java.util.Iterator is imported in this file.

I'll replace that check with a negated isEmpty call on the list and drop the unused import. For any List, hasNext on a fresh iterator and !isEmpty agree, so the exception fires under the same condition, with the same code and message. The XML built before the check is untouched.

The sibling cleanups elsewhere are independent. A test should cover two cases. A request containing an undefined statistic name must still throw JPOS_E_ILLEGAL. A request with only valid names must not throw.